The one-hour delay before the defect-report job reruns is written as a hand-built millisecond product here and as a raw 3600000L literal in the job service. Readers have to do the arithmetic to trust the delay. It should read plainly as "one hour" and be expressed the same way in both places.

In DefectReportUtil, the JobInfo for id 1102 targeting submitDefectJobService sets its minimum latency as 1000 * 60 * 60. The job service reschedules the same id with 3600000L, plus a comment that spells out the conversion. Both mean an hour, but they are written differently, and neither says so directly. I'd rather use the platform constant DateUtils.HOUR_IN_MILLIS than add a private constant of my own. It is already a long, it reads as the intent, and it needs no conversion comment. The job service's comment can then just say the job waits an hour.

The value stays exactly 3,600,000 ms, so scheduling behaviour doesn't change. The job id, setPersisted(true) and the promptCount < 3 guard stay as they are. This file needs the android.text.format.DateUtils import. While in the service, I'll swap the 0x00000000 color for Notification.COLOR_DEFAULT, which is the same value. A test only needs to confirm the built JobInfo's minimum latency still equals one hour.